When outpatient payment items are grouped, the combined fee ID string leaves out fees. Each group only contributes its first entry's fee IDs. The fee IDs should also be joined with a pipe rather than a comma, so that every fee is passed on and can be settled.

Right now, when the loop builds a grouped `payItemResVo`, it sums `amount` and collects `items` from every entry in `payList`. For fee IDs, though, it adds only `payList.get(0).getFeeIds()` once after the loop. So any group with more than one entry reports the first entry's fee IDs while its amount and items cover all of them. The fix is to add each entry's `getFeeId()` inside the loop, right next to the amount and items it belongs with. That keeps the three aggregates consistent. A group with a single entry still yields one fee ID. I should probably check whether `getFeeId()` and `getFeeIds()` differ in format, for example a single ID versus an already joined string.

Later in the same method, the collected `feeIdList` is flattened into `payItemDatasDTO.setFeeIds`, currently joined with a comma. It needs to be joined with "|" instead. That is probably the separator whatever consumes `feeIds` splits on. The consumer still needs a look to confirm it. A test should cover a group of several entries and assert two things: every fee ID appears in the list, and the final `feeIds` string is joined by pipes and contains all of them.